The menu and screen code uses names that mislead. The menu entries that `GameScreens` registers, paints and resets are called "sprites", but they are menu items and have nothing to do with battle sprites. The static flag named `enabled` does not enable anything; it picks whether the focus moves with up/down or with left/right. `drawOffscreenImage` fills a rectangle with a translucent colour. `alpha` is really a DirectGraphics manipulation code. The default tile row and column counts also look swapped against the screen dimensions. I want names that say what these things do, with menu behaviour unchanged.

`GameScreens` drives the screen states. `onSelect` clears the registered entries and the key queue, then dispatches on `pendingCode` to build each screen. The main menu, role select and stage select each construct `MenuItem`s and register them through `addSprite`, then draw them with `paintSprites`. Main menu and role select also set `DirtyCanvas.enabled = false` and bind keys with `bindKey(4, 6)`. Role select darkens its title area with `drawOffscreenImage(25, 8, 80, 18, 0xAA111111)`, which takes an ARGB colour and draws a filled rectangle. Nothing here is broken in behaviour. The problem is that every one of these calls reads as something it is not, and the comment in `onSelect` repeats the "sprites" wording.

The cause sits in `DirtyCanvas`. Its arrays are `sprites`, `spriteActive` and `spriteKeys`, with a count `spriteCount`, yet the array type is `MenuItem[]`. The boolean's own comment says it "selects which direction keys move the focus", so the name `enabled` fights the documentation. Calling the manipulation field `alpha` invites someone to pass an opacity value into what is a DirectGraphics transform argument. In `BattleGame` it is set from `shapeCode`, which is clearly not an alpha. I plan to rename all of these to item-based names, rename the focus flag so its true/false meaning is obvious, and rename the translucent fill and the manipulation field to match what they do.

I prefer a straight rename over keeping the old names as deprecated aliases or just adding comments. Every caller lives in this project: `GameScreens`, `MenuItem`, `BattleGame` and the tests. Two parallel vocabularies would only keep the confusion alive. A rename is mechanical, and the compiler catches any call I miss.

While I am in `DirtyCanvas`, I can see that `tileRows` is initialised from `screenWidth / 16` and `tileCols` from `screenHeight / 12`, which is backwards. The comments say `resizeGrid()` recomputes both. So the swap probably matters only before that runs, but I still want the defaults consistent. In `MenuItem` the decimal literal `1712394513` is exactly `0x66111111`. Writing it in hex makes the alpha byte readable without changing the value.

In `GameScreens` the edits are limited to call sites:
- `resetSprites` becomes the item reset.
- `addSprite` and `DirtyCanvas.addSprite` become the item add.
- `paintSprites` and `DirtyCanvas.paintSprites` become the item paint.
- The `enabled = false` assignments become the focus-direction flag set to false, which still means left/right.
- The translucent title box switches to the new fill call with the same arguments and colour.
- The comment in `onSelect` should say "items".

The `bindKey(4, 6)` calls, the states passed to `setState` and the layout coordinates stay exactly as they are.

The tests already exercise this behaviour and only need their field references updated. `MenuTest` checks the four main-menu items share one box and that RIGHT cycles `focusIndex` from 3 back to 0, which pins the horizontal focus mode. It also checks the dimmed role and stages through state bit 1. `StartTest` asserts the main menu registers 4 entries. If those pass after the rename, the focus-direction semantics and item registration are unchanged. It would be worth confirming that `BattleGame`'s translucent text boxes still render with the same `dc` colour.